The test suites label classes, comments and method names with job codes like "J56", "J52-J55" and "J01-J09". These codes mean nothing to anyone outside the original planning list. Tests should be named and described by what they check alone, so readers and test reports make sense without that list.

ReportJobsTest carries the "J56" code in four places: the class Javadoc, the comment above the happy-path test, the method name j56_reportsAPlaceAPostAndAnEvent, and the comment above the errors test. The errors test, reportErrors, has no prefix, but its comment starts with "J56 errors". The code adds nothing that the descriptive text does not already say. It also makes the test names uneven, since some methods have the prefix and others do not. I am dropping the code and keeping each description. The Javadoc starts with "Reporting", the comment reads "Report content (place, post, event, campaign)", the error comment starts with "Errors:", and the method becomes reportsAPlaceAPostAndAnEvent. I am not changing any test logic.

The same cleanup applies across the other job test classes, including profile, friends and session, so that all suites read alike. Renaming methods can break anything that selects tests by name, such as CI filters or run configurations, so those probably need a check. No new test is needed. The existing tests should still compile and pass with exactly the same assertions.